Two startup behaviours in the app shell are not covered by tests. First, if the user leaves the splash screen before its delay runs out, the app should not then open the main screen on its own. Second, when the main tabbed screen is recreated, for example after a configuration change, it should show exactly one set of tabs. Choosing a tab should then show only that tab's content. Tests should fail if either of these regresses.

The existing splash test only checks the normal path. The splash waits, then starts MainActivityOne and finishes itself. Nothing checks what happens when the splash is paused, stopped and destroyed before its timer fires. If the delayed start is never cancelled, the app would still jump to the main screen after the user backed out. I'll extend that same test. It builds a second SplashScreen with an ActivityController, drives it through pause, stop and destroy, and idles the main looper for 2100 ms. That should be long enough to cover the delay, though I still need to confirm the splash's real timeout. Then it asserts that getNextStartedActivity is null.

For the tab shell, recreating MainActivityOne could re-add the tab buttons or the fragments a second time, because restored fragments and freshly added ones can both end up present. The new test uses recreate() rather than rebuilding from scratch, because recreate() is the path where saved state comes back.

After idling, the test asserts that tab_content has 4 children. That is my reading of one set of tab buttons, and it should be checked against the layout. It then clicks tab_rb_c and asserts that content has 2 children and that my_flight_order_one is shown, so the tab's fragment appears once and is the visible one. The 2 here is the expected child count, and it also needs a check against how the content container is built. If either check fails, the fix belongs in the activity: cancel the pending start when the splash is destroyed, and skip re-adding tabs or fragments on restore.